Components can't be reached by deep link or by beacon unless each one writes its own link handling and object lookup. Today the base component class gives none of this, so every component (videos, for example) repeats the same wiring. I want any component to get sensible defaults. The link key is its key, the link name is its name, and the main and detail screens open as they already do. It looks up objects by server id, and it may display everything. This way a new component only overrides what differs.

Right now QMComponentBase takes a Context in its constructor but throws it away and keeps only the QMQuickEvent. It already knows how to build its main view intent and its detail intent, and it has a key and a name. It has no notion of looking up one of its objects by server id. The deep linking contract (QMDeepLinking) and the beacons contract (BeaconsComponent, which extends it and also asks for getDetailObject) both need exactly that. So each component that wants to be linkable has to restate things the base class already knows.

I'll keep the Context in a field so the base can reach the app's QMDatabaseManager through AppComponentAccessor. Subclasses such as a videos component can then build their DAO (for example VideoDAOImpl, whose init(String) returns a non-existent QMVideo when no row matches) without passing the manager around. I fetch it each time rather than caching, which probably keeps it in step with the event currently loaded.

The deep-link methods mostly delegate. getDeepLinkComponentKey goes to getKey and getComponentDeepLinkingName to getName. The two intent methods go to the existing getMainViewIntent and getDetailIntent. getQMObject goes to getDetailObject, which defaults to null for components that have no objects. isAllowedToDisplayObject defaults to true. Putting these in the base, rather than in each component, means a component only has to declare the interface to pick them up. That still needs a check against the interface signatures elsewhere.

Callers must handle the null object. A test should pin down that a video component resolves an object by server id, and that an unknown id doesn't crash.